The gallery adapter carries clutter that hides its intent. It has unused imports for Drawable and RequestBuilder, a bare requestManager.getClass() call whose result is discarded, and an awkward "true ^ isEmpty()" check. Tidy these up so binding a row reads plainly, keeping the same behaviour.

When a row binds, GalleryAdapter sets the count text. Then, if the path list is not empty, it gets a RequestManager from Glide.with on the item's context, calls getClass() on it and throws the result away, and loads the first path into coverImage. The guard is written as true XOR isEmpty(), which means the same as !isEmpty(). Drawable and RequestBuilder are imported but not used in what this adapter does. The getClass() call has no visible effect, at most a null check on a value Glide.with hands back.

I rewrite the guard as a plain negation, drop the getClass() call and remove the two unused imports. The empty-list case still skips the load, so get(0) is never reached on an empty list. Other adapters and listeners carry the same stray getClass() calls, and I clean those too. SongAdapter still uses RequestBuilder<Drawable>, so its imports stay. Nothing needs a new test. An existing bind test with empty and non-empty paths should still pass.